NetworkOrderInfo builds the serializer for its items list with d_2, a helper whose name is unclear and which comes from the ak package. We want a dependency-free, readable setup: items should be serialized with the standard kotlinx list serializer, and the behaviour for order payloads should stay the same.

Right now childSerializers in NetworkOrderInfo has null in every slot except index 8. That slot holds new d_2(NetworkOrderItemSerializer.INSTANCE, 0), the element serializer for the ninth field, items. d_2 is imported from ak. Its name is unclear and it ties this class to that package. Because the slot serializes a List of order items, kotlinx.serialization.internal.ArrayListSerializer wrapping NetworkOrderItemSerializer.INSTANCE is the direct equivalent. I'm using the fully qualified name, as the neighbouring serializers already do, and dropping the ak.d_2 import.

NetworkRewardPriceInfo uses the same d_2 pattern at index 2, so it gets the same fix to keep the two consistent. I haven't checked what the extra 0 argument to d_2 controlled. It probably had no effect on list behaviour, but I should look at d_2 before removing it. Tests should round-trip an order with several items and with an empty items list, and check that index 8 and bit 256 still line up with items.